The shop goods list adapter refers to its item layout, placeholder drawable, currency-prefix string and two text views by raw numeric resource ids. These numbers are unreadable and fragile. Whenever the resource table is regenerated, a number can end up pointing at a different resource or at none. The row could then inflate the wrong layout, show the wrong placeholder or prefix, or fail to find its price views. Every resource the adapter uses should be referenced by its resource name, as it already does for the image view, with no visible change to how a goods row looks or behaves.

Today the adapter works through literal integers in several places. onCreateViewHolder inflates 2131493232. onBindViewHolder passes 2131231095 as the placeholder to loadCenterCropped and prefixes both prices with getString(2131755676). The view holder looks up the price and original-price TextViews by 2131297802 and 2131297739. Only the image view already goes through R.id.image. None of these literals is checked by the compiler, so if the generated ids move, the adapter still builds and only fails at runtime.

I am mapping each literal to its named resource. That gives R.layout.layout_shop_goods_recycler_adapter, R.drawable.ic_found_goods_adapter, R.string.shops_rmb, R.id.price_tv and R.id.origianl_tv. The last name looks misspelled, but I reference it exactly as the resource is named so the lookup still resolves. Because R.id.image already compiles here, R should already be in scope, and I can probably skip adding an import. I am not moving the ids into constants or a helper, because the generated R class already serves as the stable symbolic layer. GoodsPriceRecyclerAdapter shares the same placeholder, currency string and price view ids, and HomeFragment and ShopGoodsListAdapter carry the same kind of literals. I am converting those in the same pass so the mappings stay consistent. The remaining files that still use numeric ids need a look too.

The binding logic stays as it is. That includes the null-item path, the check that hides a price only when it is empty or exactly "0", and the strike-through flag on the original price. This change only swaps how resources are referenced.

A test should inflate a row through the adapter and confirm three things. The holder's price and originalPrice views are non-null. A non-zero price renders prefixed with the shops_rmb string. A "0" price clears the text.